The click handler for the study-room dialog is hard to read. It passes a bare number to performHapticFeedback, so nobody can tell which feedback pattern is meant. Each branch also copies the container into a throwaway local that adds nothing. I want the handler to say plainly what it does, and to behave exactly as it does now, so it is safer to maintain.

In the join (1) and create (2) branches, RoomDialogClickListener calls view.performHapticFeedback(4), then calls host.requireGoogleSignIn with an action string and a RoomDialogAction carrying mode 3 or 1. The else branch clears StudyRoomsScreen.pendingJob, sets host.inJoinedRoom to true, and calls showRoomsList. Every branch first copies this.container into frameLayout, frameLayout2 or frameLayout3 and uses that copy once. The locals probably exist only because of how the code was written, and they make each branch look like it needs a snapshot when it doesn't.

I'll replace the literal 4 with HapticFeedbackConstants.CLOCK_TICK, which I believe has the value 4, so feedback stays the same. I'll also pass this.container directly. Container is now read later than before, after the haptic call or the pending-job steps, but nothing in between assigns it, so the same object reaches RoomDialogAction and showRoomsList. I'm leaving the mode numbers as they are, because renaming them would mean changing RoomDialogAction too. The one new import is HapticFeedbackConstants. A test only needs to pin down that the action text, the mode and the container handed to each call stay the same.